In the bind-type scan of MyPageRemoteDataSource, the loop variable is called personalMenuBean1. The trailing digit says nothing about its role and makes it look like a copy of the list. It should get a name that says it is the entry being tested against the bound types. Behaviour must not change.

The scan walks personalMenuBeans by index. For each entry it checks every string in bindTypes. If the entry's type matches and getMenuBeansByType returns a non-empty list for it, the scan records index = i. The comments already warn about the subtle parts. A type listed twice passes if either copy has content. The break only leaves the bindTypes loop while the outer scan keeps going, so a later match can overwrite index. Calling the element personalMenuBean1 hides what it is: the candidate entry under test, not a second list or a duplicate bean. Renaming it candidateBean makes the loop read the way those comments describe it.

This is a rename of a local only, so I change its declaration and its two uses, the type comparison and the getMenuBeansByType argument. Nothing outside the loop refers to it. I leave the break and the last-match-wins index alone, because changing them would change behaviour. Existing tests on which index is chosen should pass unchanged.